After a moim is created, the server's response goes to a one-off callback that only createMoim uses. The response should go to a named, reusable listener. The new moim must still be cached in the manager and reported to the caller's callback, as it is today.

Right now createMoim builds a RequestPostMoim and copies addFriendFlag from the user profile. It reads MoimApi from this.api and calls postMoim. The result goes through a MoimRequestCallback$Adapter that wraps MoimManager$createMoim$1, built from the callback, the list, the context and the manager. I want to pass those same four arguments to the reusable listener class instead. That keeps the call site and the data it gets unchanged.

The listener asks the manager to store the returned moim by the name updateMoimInfo, not cacheMoimInfo. cacheMoimInfo puts the info into moimInfoMap keyed by getMoimIdx and returns it. Other callers probably rely on the name cacheMoimInfo, so I'm not renaming it. I'm adding a thin updateMoimInfo that just forwards to it, so behaviour stays identical, including for inputs like null. The listener class itself has to exist with a matching constructor, which still needs a look. A test should check that a successful createMoim leaves the moim in moimInfoMap and invokes the callback, and that updateMoimInfo returns what cacheMoimInfo returns.